On the SMS registration page, tapping "get code" several times before the first request returns sends duplicate code requests, because only the countdown blocks taps. Extra taps made while a request is in flight should be ignored. The login-by-code and WeChat phone-binding pages need the same behaviour.

Right now the click handler on the code button in RegisterByMessageCodePage only returns early when leftTime differs from 60 or the phone is empty. The countdown probably starts only after getMessageCode gets a response. Until then leftTime stays at 60, so every quick tap passes the guard and launches another request. The page already has an isLoading state, so I will make the guard also return when isLoading is true. I will also set isLoading to true synchronously in the handler, before scope.launch. Setting it inside the coroutine would leave a gap where a second tap could still slip through.

The empty-phone check still runs first, so a rejected tap does not leave the button locked. I still need to check that getMessageCode resets isLoading on both success and failure. Otherwise a failed request would disable the button for good. LoginByCodePage and WechatBindPhonePage get the same guard and early flag. A test should confirm that two rapid taps send exactly one request, and that the button works again after a failed request.